The Drive import path currently runs on its own entry type, `DriveJournalEntry`, whose field names (driveTime, syncState, googleFileId, a nullable tags list, entryId()) do not match the rest of the repository layer. The insert-from-Drive action should take the same journal wrapper as the update path and the repository. It should set the journal's real sync fields and link tags to the journal's own id. Right now imported journals and their tags can drift out of step with the rest of the data model.

Right now `InsertJournalFromDriveAction` takes a `DriveJournalEntry`. It copies the journal with driveTime, syncState and googleFileId, and links tags through `entry.entryId()` after walking a nullable `tags` list. The companion update function and the repository have moved to `JournalWrapper`, and the entity now uses `dateModified`, `synced` and `googleFId`. So this action has to move too, or it won't fit with them. I'll change the constructor to take `JournalWrapper` and copy the journal using those field names. I'll also take the tag id from `journal.jId` on the copied journal instead of from a wrapper helper, which mirrors what the update path does with `updateJournal.jId`. That keeps the tag link pointing at the row that was actually inserted.

`tagWordBags` on the wrapper looks non-null, so the nullable chain goes away. Each element holds its own nullable `tagWordBag`, though, so titles are still pulled out with `mapNotNull` on `tagWordBag?.title`, and empty strings are still filtered out. A null journal still returns early. A negative id from `insertIfNotExistTagWordBag` still skips the link. A test should pin down several things: the inserted journal carries `dateModified`, `synced` = 1, `googleFId`, `googleVersion` and `linkedAccountId`; tags link to the journal's jId; and null or empty titles produce no tag. Callers that build this action probably need updating to pass the wrapper.